The generated view binding classes, DialogDateSimulatorBinding and its siblings, implement an unclear interface a_2 and look up views through an equally unclear helper b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches library conventions.

Right now DialogDateSimulatorBinding declares that it implements L0.a_2. In bind, each view is found by calling b_2.a(id, rootView), and the result goes into btnSaveTime and etDate. A null result breaks out of the missingId block. From the call sites this looks like the same contract as ViewBinding and ViewBindings.findChildViewById, but the names hide that, and nobody reading the code can tell what a_2 promises. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order from b_2.a, with the root view first and the id second. I will keep the missingId structure and the lookup order as they are, so the first missing view is still the one reported.

The same swap has to go across every sibling binding, including the ones that cast the result or use nested null checks. I also need to check whether anything else in the project still references a_2 or b_2. A test should confirm that bind succeeds when all the views are present, and that a missing btnSaveTime is reported before etDate.